The discover list fragment and its sibling list fragments still call adapter and base-class methods that no longer match the shared list infrastructure, so they probably fail to compile. Collect and like events should still patch the matching row and redraw the list only when something changed. Loaded pages should still flow through the base fragment's load handling.

Right now DiscoverListFragment reads rows through adapter2.getDataList() and redraws with adapter2.refreshData(), both for the collect events and the 5003/5004 like events. showListData hands pages to onDataLoaded. The sibling fragments are moving to getData(), notifyDataSetChanged() and onLoadSuccess. They also get named RxJava and RecyclerView calls in place of cryptic ones like h(), S() and l_2. So this fragment has to follow or it will no longer line up with the adapter and ListRefreshFragment. I'll swap to getData() for the DiscoverListUpdater calls, use notifyDataSetChanged() when the updater reports a change, and route showListData through onLoadSuccess.

The logic stays as it is. needRefresh still triggers discoverPresenter.refresh(null). The updater's boolean still gates the redraw. pendingRefresh is still cleared after loading. Integer.valueOf(event.getState()) still throws on a non-numeric state, so I leave that alone. I should check that getData() returns the live backing list, since the updater mutates it in place, and that onLoadSuccess behaves as onDataLoaded did for page handling. A test should confirm that a like or collect event for a listed id redraws once and that an unknown id does not.